Facebook friends and bottle volumes have no managed table or typed access through the central database session. Follow-request handling and the bottle-size picker in checkout rely on these, so friend state (such as the screen marker) and the selected volume should persist and load like every other entity.

Today DaoSession exposes one static typed getter per entity, and each one casts the result of dao(SomeEntity.class). There is none for UsersFbFriends and none for Volume. The follow-request callback in MultiCallback already saves a friend through insertOrReplace, and the bottle-size picker loads a volume by id. Neither has a session accessor to call. So I need two getters that follow the existing pattern, placed in alphabetical order: getFriendsDao next to UserWineStyle and getVolumeDao after VintageTopListRanking.

The getters alone won't work. UsersFbFriends has to extend Entity. It also needs a DAO with a Properties list, which should include the new follower_request_status and screen fields. Volume needs its own DAO. Both names must go into the entity list in DaoMaster so their tables get created. I still need to check whether a schema version bump or migration is needed.

A test should show two things. First, inserting the same friend twice replaces the row. Second, a volume loaded by bottle_type_id returns its name.